DeviceService keeps saved devices linked in the background: it links them at start, drops them when Bluetooth turns off, and relinks them when it turns back on. Nothing in its tests covers the other half of that job, which is that a device that finishes connecting gets added to the saved list. Without a check, a regression there would go unnoticed, and a user's device could be lost after a restart.

The existing DeviceServiceTest covers linking saved devices when DeviceService starts, dropping them when Bluetooth goes off, relinking them when it comes back, and clearing the device from BleManager on destroy. The class comment only describes that lifecycle. The connect-then-save path has no test. That path is driven by connection events on EventBus.accountBus, and its result shows up through DevicePresenter.getDevices(). I will extend the class comment so it mentions saving as well.

I want to test this from the outside, the way the app does it. I will publish BleDeviceEvent instances on EventBus.accountBus rather than calling any save method directly. That exercises the service's real subscription. I emit state 1 and then state 2, which reads as connecting and then connected. The save probably fires only on the connected state, so including the connecting event first also shows that an intermediate state does no harm. Persistence is probably asynchronous, so I use the existing idleUntil helper to wait until the presenter's list is non-empty instead of asserting right away. Then I check that the first saved device has the address C0:FF:EE:00:00:31. The device is typed as a heart-rate sensor, like the other cases.

The presenter comes from DevicePresenter.getInstance(null). I still need to check that its store starts empty in each test, or the non-empty wait could pass on leftovers from another test. The test calls destroy on the service at the end so its subscriptions don't leak into later tests. The new imports needed are assertEquals, EventBus and BleDeviceEvent.